The two home-screen widgets and the date-change receiver each build the same PendingIntents on their own. The midnight alarm broadcast is written out three times with the same request code and version-dependent flags: once when each widget is enabled and once when it is cancelled. The intent that opens the app on tap is written out twice in the date widget. If one copy drifts, a cancel may stop matching the alarm it should stop, or a widget tap may behave differently after a refresh. I want each of these intents defined once, with behaviour left as it is.

Right now the date widget's onUpdate builds an activity PendingIntent for MainActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The refresh helper in the companion rebuilds the same thing inline when it replaces the views, because the new RemoteViews replace the placed ones whole. The midnight alarm is a broadcast to WidgetDateChangedReceiver with request code 0. Its flags are FLAG_MUTABLE when SDK_INT is above R and FLAG_UPDATE_CURRENT otherwise. That expression is typed out in the date widget's alarm setup, in SoulmateWidget's alarm setup, and in cancelAlarmUnlessShown.

The alarm copies matter most. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one passed in. The same holds for setRepeating replacing an existing alarm instead of stacking a second one, which SoulmateWidget's comment already relies on. Today those copies agree only because they were typed the same. Changing the request code or target in one place and not another would quietly leave an alarm firing after both widgets are gone.

I'll give WidgetDateChangedReceiver's companion one function that returns the alarm broadcast. That companion is the natural home: it is the intent's target, and it already holds the cancel logic. Both widget providers and the cancel path then call it. I'll carry the flag expression over exactly as it is, including the strict greater-than-R check. Changing the flags is a separate question and not part of this. Once the inline copies go, the widgets no longer need their android.os.Build imports, and the loose Intent local in SoulmateWidget is no longer used.

The open-app intent is only used inside the date widget, so a private helper in its companion is enough. The refresh code already calls getActivity with this as the context, so it probably runs with a Context receiver. Making the helper an extension on Context lets both onUpdate and that path call it the same way. The comment about the shared request code and the Android 12 mutability requirement moves onto the helper so it stays beside the values it explains. The rest of SoulmateWidget still needs a look for any other inline alarm or tap intents that should use the shared helpers.

A test should pin down that an alarm set from either widget's enable path is found and then removed by cancelAlarmUnlessShown. Checking getBroadcast with FLAG_NO_CREATE after the cancel would show that. It should also check that tapping the date widget opens MainActivity both after onUpdate and after the refresh path rebuilds the views.